When the round in Moves ends and an interstitial ad is loaded, the ad covers the activity and stops it before the ad closes. Today the stop wipes the round's elapsed seconds, so Game Over and the Moves leaderboard can get the wrong time. The round's time should survive the interstitial. Game Over should open only after the ad closes, carrying the true score and mode.

In Moves, stopTimer adds timeInMillies to timeSwap, removes updateTimerMethod from the handler, and then zeroes every counter, seconds included. Its comment says gameOver must read seconds before this runs. That no longer holds once a loaded interstitial shows. The activity gets paused and stopped while the ad is up, probably through a lifecycle path that calls stopTimer, and this happens before the close callback reaches gameOver. By then seconds is already 0. My fix is to stop resetting seconds in stopTimer and let startTimer reset it when the next round begins. I'll rewrite the comment to say that. Making gameOver read seconds earlier would still break whenever the stop lands first, so it isn't enough. Saving a separate copy of the time would add state that seconds can already hold.

The tests need to follow the real order of events. In the thirty-swipe test I build Moves with an ActivityController, which needs a new import. After the final swipe I call pause().stop() on it, because the loaded interstitial covers the round and stops it before the ad closes. GameHost.assertGameOver now calls idle(100) before reading the next intent, so the ad can close first. Its doc comment should say that. The banner/interstitial test also needs idle(100) after opened() before it checks for GameOver. The test should pin that the score is still 2 for mode 2 and that the leaderboard gets 2.